The main screen tests cover changing channels by fling but not by a slow, steady finger drag across the headline list. A slow drag should behave like a fling: it carries the page along and, once released far enough, settles on the next channel. This path needs coverage so a regression in drag handling gets caught.

Existing tests in MainScreenTest already check channel switching, where after playAnimation the selected channel becomes 9 and the list holds 3 items. What is missing is the slow-drag case. My understanding, which I still need to confirm against the view code, is that movement steps under 50 px feed the page animation directly, while larger jumps may be treated differently. So I want a test that dispatches real touch events to the ListView: an ACTION_DOWN at x 310, then ACTION_MOVE events every 15 px down to 10 with 20 ms between them, then ACTION_UP at 0. Each step stays well under the 50 px bound, so this exercises the drag-driven path and not a fling.

I build the events with MotionEvent.obtain and SystemClock.uptimeMillis, which brings in two imports. After the gesture, playAnimation lets the page settle. The assertions fix the outcome: the selected channel is 34 and the list adapter holds 2 items. This shows the drag moved to the right neighbouring channel and that its content loaded. No production code changes here.